Posts in the user dynamics feed are typed as chat messages everywhere: publishing, the feed presenters, comments and the list adapter. That mixes two unrelated concepts and makes the feed code misleading. Feed items should have their own model type, used consistently wherever a post is published or shown.

Today `publish` and `buildPublishRequest` take a `ChatMessage`. `publish` sets `release_state` to 1 and hands the item to `getUserDynamicDao().insertOrReplace`, so the object really is a feed post that happens to be typed as a chat message. I am replacing the type in both signatures with a dedicated `DynamicItem` instead of wrapping or converting chat messages. The fields used here (`type`, `content`, `release_state`) and elsewhere (`imageMsgBO`, `praise_count`, `owner_uid`) need to carry over unchanged.

The publish logic itself stays the same: the state is still set before the insert, and a null image parse still throws. The dao's `insertOrReplace` and `DynamicListApi` probably have to accept and return the new type, and that still needs a look. The same swap applies to `ChatPresenter2`, `CommentPresenter` and `HomeDynamicAdapter`. A test should confirm that `publish` still persists the item with state 1 before the request and that the request still carries `type`.